Clean up a few readability problems in the premium screen's setup and menu code. The content view binding carries a redundant cast. The strategy item's action-bar flag is set with a bare 0 that needs a comment to explain it. The refresh item goes through a throwaway local variable. Behaviour should stay exactly the same, with code that explains itself.

In PremiumActivity, onInitComplete casts the result of DataBindingUtil.setContentView to PremiumBinding. setContentView is generic, so the return type is probably inferred from the assignment target and the cast adds nothing. In onCreateOptionsMenu, the strategy item is demoted with setShowAsActionFlags(0). The doc comment has to spell out that 0 means SHOW_AS_ACTION_NEVER, which means the call itself isn't readable. The refresh item is stored in refreshMenuItem only to call setVisible(true) on it once.

I'll drop the cast and pass MenuItem.SHOW_AS_ACTION_NEVER in place of the literal. Then the sentence about flag 0 can go from the Javadoc, leaving only the summary of what the method does. I'll also chain setVisible onto findItem(R.id.refresh) directly. The MenuItem import is still used by the constant, so it stays. Nothing about behaviour changes: the same flag value is passed, refresh is shown, and play and premium are still removed. A test would only need to confirm that after menu creation refresh is visible, play and premium are absent, and strategy is set to never show as an action.